The card view base class exposes its optional child views (date, premium, category, section, branded sponsored content, share, bookmark, right arrow) only through Java-style getter functions. Every Kotlin subclass and caller has to write `getDateView()` and similar, which sits badly beside the rest of our Kotlin card code. I want these to read as Kotlin properties across the card views, with no change to what render shows. Holders should also be able to prepare any card after inflation and hand it a click listener with its positions, without knowing the concrete card type.

Today `BaseCardView` declares eight open functions, `getDateView()` through `getRightArrow()`. Each returns null by default, and `render` null-checks every one it uses, so a card that lacks a given view simply skips that step. `render` uses them to toggle date and premium visibility. It makes the category label and right arrow INVISIBLE when the category is empty or `displayCategory` is false, and VISIBLE otherwise. It also passes the branded sponsored view to `BrandedSponsoredContentProvider`. None of that logic needs to change. Only the way the views are reached does.

I'll turn each one into an `open val` with a custom getter, `get() = null`, instead of an initializer. A getter keeps the property from storing anything. Subclasses such as `BhPlainImageCardView` and `PlainCardView` resolve their views on every access through `findViewById` or a binding, so they keep working. Overrides can narrow the type to non-null `GambitTextView` or `GambitImageButton`, which an overriding val is allowed to do. The subclasses then read `categoryView.visibility` with no `?.`. The JVM getter names stay `getDateView()` and so on, so Java callers probably keep compiling, though that still needs a check. Next to these I'll add two no-op open hooks. One runs once after inflation. The other, `setClickListener(viewListener, parentPosition, layoutPosition)`, passes click wiring in. Cards that need neither don't override them.

This has to land across the whole hierarchy at once. A Kotlin subclass that still declares `override fun getDateView()` would no longer override anything, and its signature would clash with the property's generated getter. So every card view overriding these members has to move together: `PlainCardView`, `BhPlainImageCardView`, `BhImageCardView`, and whatever others exist. Subclasses also have their own getters, such as `getLayout`, `getTitleView`, `getImageView`, `getMinReadView` and `getAdChoicesImg`, declared in intermediate classes like `PlainImageCardView`. Those classes need the same conversion wherever their subclasses switch to properties. Calls inside bodies have to follow, for example `getCategoryView().tintText` in the `PlainCardView` constructor. Holders that should call the new hooks need a look too.

Tests should pin down that `render` behaves exactly as before. The date shows or hides with `displayDate`, and premium follows `isPremium`. An empty category makes both the category view and the arrow INVISIBLE even when `displayCategory` is true, and a non-empty category with `displayCategory` false does the same. A bare base card with every view null must render without throwing. Calling the default init and click hooks on such a card should do nothing.